Device-info polling during a search can spin out of control. When a found device has no added state or online type yet, the whole search gets torn down and restarted. When the polling stream errors, it resubscribes right away with no limit on how often. Both can loop fast and churn the search. Polling should simply wait for the next tick, and errors should retry at a normal pace.

In the interval subscriber, each tick walks deviceInfoEntityList. If any entry has a null getAddedState() or getOnlineType(), the code calls stopSearchDevice() and then startSearchDevice() before returning. The error handler calls queryDeviceInfo() immediately, and its own comment says nothing limits how often that retries. Restarting the search just because info is still pending is heavy-handed. The interval already comes back around, so returning early is enough, and the next tick checks again.

For the error path I want one poll period of delay. I'll schedule queryDeviceInfo() through a 10-second Observable.timer on the main thread and store that subscription in mOnSearchDeviceInfoResultBack, so the existing unsubscribe logic probably still cancels a pending retry. I should check where that field is unsubscribed. A test should confirm that null device fields no longer restart the search, and that an error leads to exactly one new query after the delay, not a burst of them.